The builder and base-fragment API shared by the app's screens has been updated, and launch and logging code across many fragments no longer lines up with it. This fragment's `launchWithEntrance` and its log calls need to move to the current API so the module compiles and the screen opens with the same extras (integration portal flag, visit ID, nucleic-test flag) as before.

Today `launchWithEntrance` builds a `SecondActivity.SecondActivityBuilder` and attaches the integration-portal flag, the visit XID and the nucleic-test flag through `putBoolean` and `putString`. The fragment also logs through a `logTag` field in `updateIndexHeight` and in the hospital-selection null check. The shared API is being reworked so that these extras go through the `putBoolean2`/`putString2` variants and the logging tag is `TAG`. Other fragments, such as the appointment detail, follow-up, health record and recruitment screens, are being moved the same way, so this file has to match. I keep the key strings exactly as they are, because the receiving side reads extras by those names. `extra_from_nucleic_acid_test_entrance` stays on plain `putBoolean`, as the recruitment screen keeps `putString("title", ...)`. Both names are probably still valid on the builder, but I'll check that rather than assume it.

I'm not changing any behaviour. The log messages stay the same. The dialog still dismisses and returns early when the selected hospital is null. `addBundle` and the title config are untouched. What I still need to confirm is that `putBoolean2` and `putString2` store values under the given keys the same way the old calls did, so the fragment's argument reads still work. A launch test should check that all four boolean and string extras reach the fragment's arguments with the values passed in, including a null `visitXid`.